The tab adapter in WhatsappStatusActivity extends an unclearly named base class `w` and overrides methods called `c`, `m` and `e`. A reader cannot tell that these are the standard page count, page item and page title. The adapter should read as an ordinary AndroidX fragment pager adapter, the same way the other pager adapters in the app are being written, so the code is understandable and maintainable.

Right now TabFragmentAdapter extends `b.o.b.w`. Its `c()` returns `fragments.size()`, its `m(position)` returns `fragments.get(position)`, and its `e(position)` returns `titles.get(position)`. Going by those bodies, these are the count, the item and the page title of a fragment pager adapter. I am switching the base class to androidx's FragmentPagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. The bodies stay as they are, so behaviour is unchanged. Titles still have to line up with fragments, and the existing comment keeps saying so. The `b.o.b.w` import goes, and the FragmentPagerAdapter import comes in.

I am not wrapping the old class in a shim, because MainTabsFragment's adapter and the image pager adapter are moving to the real AndroidX names too. The constructor still calls super with whatever it passes now, and that call needs a check against FragmentPagerAdapter's constructors. Any callers of `c()` or the other old names, like the `pagerAdapter.c()` in NowPlayingNextListener, must be renamed as well. A test should confirm that the tab count and titles match the fragments that are added.